A character's stamina and mana are stored in fields named `posZ` and `posY`, which read as coordinates. This makes the AI tests and the rest of the code hard to follow. Expressions like "the player's posZ drops when the ninja attacks" or "the ranger's posY falls below maxEnergy after throwing a kunai" hide what is being checked, and they invite confusion with real positions. The wanted outcome is that health and energy are referred to as health and energy everywhere, with no change in game behaviour.

The character keeps current stamina in `posZ` and current mana in `posY`, next to `maxHealth` and `maxEnergy`. The `Character` constructor fills both pairs from its `x` and `y` arguments. `update` stops when `posZ` is non-positive, unless flag 1048576 is set. `shoot` refuses to fire when `posY` is non-positive. Nothing in these names says that one is a life total and the other a mana pool. In this test file, `float stamina = v.player.posZ` and `ranger.posY < ranger.maxEnergy` look like movement checks, not hits landing or mana being spent.

I'm renaming these fields to `health` and `energy` and giving the constructor parameters matching names: `initialHealth` and `initialEnergy`. The alternative is to leave the fields alone and explain them in comments, but comments drift and every reader would still have to translate. A rename costs one pass over the users and fixes the problem for good. The semantics have to stay identical: the same guards, the same `<= 0` death check, and the same bar arithmetic in the HUD renderer (`width/3f/maxHealth*health`).

The rename reaches everything that reads or writes these fields. That includes the HUD bars for both the player and the enemy, the status line and alive count in `Play`, and the pickup, throwing and enemy-AI tests. There are probably other places too, such as damage, potions and the AI, which I still need to find by searching for every use of `posZ` and `posY` on characters. Some uses may be real positions on other types; I must not touch those. In this file, the "it attacks" wait, the ranger's kunai mana cost, its damage of `4f * scale`, and the boss loop that refills health to `maxHealth` every frame should all read the new fields. The assertions and tolerances stay the same, so the tests still pin down the same behaviour.